Sharing a chat message no longer builds against the current message model and analytics API. The share action should keep working: log a "Share" analytics event with the current group, session and message details, and produce shareable text for block and plain-text messages.

Today shareMessage reads messageItem.message and tracks the "Share" event with chatData.conversationId, userId, platform and message.metadata. It then branches on message.content, using extractor.fromBlocks or extractor.fromPlainText. Those members no longer line up with the current model. The copy action now calls listItem.resolve() and passes analytics.orEmpty() to its event, so I follow the same pattern. I resolve the item, pass chatData.groupName, sessionId and groupId, and use message.analytics.orEmpty() so a missing analytics map does not break the event. The body now comes from message.ext. Blocks go through ShareTextExtractor.extractText, and plain text goes through extractor.toShareContent.

The AnalyticsEvent argument order needs a check against the copy action, which puts groupId in the slot after "Copy". Behaviour stays as the comments describe. Non-ResultSource items produce no content. Other body types still track the share, then give null. Any failure is caught by runCatching. A test should pin that the event carries the expected fields, including an empty analytics map when none is present, and that block and plain-text bodies yield text.